The unpaid-order detail test only checks the status block and the total text, so a broken layout could slip through. It should also confirm that the order and pay numbers stay hidden for an unpaid order, and that the product list and total are shown.

Right now the test opens the detail screen for an unpaid order from the list. It asserts that my_make_status2_rl is VISIBLE and that my_make_all_tv reads "共3件 总金额￥269.00". Then it clicks delete. Nothing checks the other sections. If the activity showed the order/pay number block, or failed to bind the products into my_make_lv, this test would still pass. I want it to pin down what an unpaid order should show.

I'm using isShown() instead of getVisibility() for the new checks. isShown() also accounts for hidden parents, which is what a user actually sees. The number view must not be shown, and the total must be shown. For the list, I'm asserting that my_make_lv holds exactly two entries, which I infer from the fixture. Three items across two products is probably right, but I should confirm the count against the test data. I'm also asserting that the list itself is shown. This is a test-only change, and the ListView and assertTrue imports may be needed.